In the wallpaper maker screen, a finished-generation result that arrives while the screen is paused, for example when the user switches away mid-generation, is lost. The screen then stays in the "generating" state and shows progress forever when the user comes back. The screen should notice completion whenever it happens during its lifetime. Separately, the map dialog should not crash if it is recreated without its arguments.

Right now `resultReceiver` is registered in `onResume` and unregistered in `onPause`. A `BROADCAST_FINISHED` from `ServiceGenerateWallpaper` sent while the activity is paused never reaches it, so `generating` is never cleared. The next `onResume` then calls `showProgress(generating)` with a stale true. The comment in `onPause` already admits this gap.

I'll move registration to `onCreate`, keeping the SDK check that passes `Context.RECEIVER_NOT_EXPORTED` on newer versions. Unregistering moves to a new `onDestroy`, before `super.onDestroy()`. That way the receiver lives as long as the activity instance, and `onResume` just reflects the current flag. `onPause` still hides progress but no longer unregisters, and I'll update its comment to match. Registering in `onStart`/`onStop` would leave the same gap whenever the screen is stopped. `onCreate` and `onDestroy` pair one to one per instance, so there's no risk of a double unregister.

One edge case remains. If the activity is destroyed and recreated, for example on rotation, a broadcast sent in between still goes to no one. Restoring `generating` across recreation is probably a separate concern. `onCreateDialog(int, Bundle)` can also be called with a null bundle, since the legacy dialog API may restore dialogs without args. I'll return null early instead of dereferencing `args`. A test should start generation, pause the activity, deliver the finished broadcast, then resume and check that progress is hidden. It should also check that a null-args dialog request doesn't crash.